The shared Robolectric test helper can launch the app, sign in and wait on the main looper. It has no short way to open one screen with a given intent, or to read a TextView's text. New screen-level tests for memberships and profile need both and otherwise repeat the same boilerplate.

Today TestApp gives tests fresh state, sign-in, a launcher-style start and an await that idles the main looper until a condition holds or times out. The new MembershipJobsTest and ProfileJobsTest open single screens directly, for example UserProfileActivity with no extras, and they check what labels like memberId or totalPriceTxt show. Without help, each test has to write out Robolectric.buildActivity(...).setup().get() and cast findViewById to TextView and call getText().toString(). I'll add two static helpers that the tests import statically. The first is start(type, intent). It passes the intent straight through, null included, so the caller decides whether there are extras.

The second is text(activity, id). It returns the shown text as a String. That is what await conditions like "not empty" need. A wrong id or a non-TextView still fails loudly, with a NullPointerException or a ClassCastException, and that's fine in tests. Tests that must pause or stop a screen still build their own ActivityController, so start only returns the activity. It needs only the TextView import.